The location-improved trigger wants to ask whether a device location is still fresh enough. It should be able to do that with the same location judge it already holds, and not have to gather the clock and the location settings itself. Without this, the trigger cannot decide whether a location is usable.

DeviceLocation currently offers isValid, which takes a DateTimeRepository and a LocationJobConfig. It returns true when latitude and longitude are not -32768.0 and when the time elapsed since the location's time is at most config.maxAge. The improved-location extension isWithin(other, locationValidator) ends by calling isWithin(locationValidator) on the device location. The validator is now a LocationProviderSource, which holds a configRepository and a dateTimeRepository. No overload on DeviceLocation accepts that type yet, so the call does not resolve.

I'll add a single-argument isWithin(LocationProviderSource) that delegates to isValid. It passes the validator's dateTimeRepository and configRepository.getConfig().locationConfig. This keeps the age rule in one place and avoids copying the check. Reading the config on every call means any setting change applies at once, since nothing caches it. The -32768.0 sentinel rule stays as it is. I assume locationConfig is a LocationJobConfig; that still needs checking against ConfigRepository. A test should cover three cases: a location exactly at maxAge counts as valid, one a millisecond older does not, and a sentinel coordinate is rejected.